The move and copy progress notifications for recordings show the movie's bare title. That text differs from the name users see for the same recording elsewhere in the app, so it can be hard to tell which file is being moved or copied. The notifications should use the same displayed name.

In TaskManager's executeTask branches for MovieMoveTask and MovieCopyTask, the notification text comes from getMovie().getTitle(). A short title can be ambiguous when several recordings share it, and it does not match how the movie is labelled in the list. The movie object probably already offers getDisplayName() for that list label. Calling it here keeps one definition of a recording's visible name instead of building a second label inside TaskManager. I need to check what getDisplayName returns when the title is empty, since the notification must never show a blank name. Everything else stays as it is: the counter snapshot and the "(N remaining)" suffix from countTasksOfType.

A test should queue a move and a copy of a movie whose display name differs from its title. It should then check that the posted notification text contains the display name. It should also check that the remaining suffix still appears only when more than one task of that type is queued.